Login screen crashes if the fragment is detached when a background task finishes, for example after the user leaves or rotates during sign-in. Success navigates to home and failure shows an alert, both through the host activity. When that activity is gone, the app should not crash.

LoginFragment takes the callback from its background tasks. On success with a LoginTask, it casts getActivity() to BaseFragmentActivity and calls setNewPage with a new HomeFragment. In onConnectionError it casts the same way and calls showAlert. Both callbacks can arrive after the fragment has been detached, for instance after the user navigates away, presses back, or the activity is recreated. Then getActivity() returns null and the cast-and-call throws a NullPointerException. mDialog.dismiss() runs first in both paths, and I keep it there so the blocking dialog is always released.

I guard only the activity-dependent calls with a null check and skip them when detached. I don't cancel the tasks, because the config branch still has to save its result. I could use isAdded(), but a direct getActivity() null check matches what the call needs. The other LoginFragment gets the same guards. Tests should finish a LoginTask, and also fail one, with no activity attached, and check there is no crash and the dialog is still dismissed.